Changing the password sends a broken request when the username or either password contains characters with special meaning in a URL query, such as &, =, +, # or spaces. The server may then see the wrong values and the change fails or behaves oddly. Any characters a user picks should work.

Right now ActivityCambioPassword builds the /changePassword query by pasting in, as raw text, the nickname from QueryDB.nickDaDB and the trimmed old and new passwords from the edit fields. A password such as "a&b" would cut the parameter short and add a stray key. A "+" could come through as a space, and a "#" would drop the rest of the URL. The fix is to percent-encode each value on its own with android.net.Uri.encode before joining them. Encoding the whole URL would also escape the separating & and = characters, so that does not work. Uri.encode is already in the platform and is the same approach I'm using for the login, profile and recover-password queries, so the app stays consistent. Trimming stays as it is.

The idapp value is a fixed literal and needs no encoding. A test should pin down a password change round trip where the old and new passwords contain &, =, +, spaces and non-ASCII characters. After the change, login with the new password should succeed. Whether the server decodes "+" as a space is probably worth a check, but Uri.encode emits %2B, so that case is covered.